On the video preview screen, the time label (for example "00:00 / 00:12") only shows the position from when it was last set. Once playback starts, it stays stuck instead of following the video. While a video plays, the shown position should keep up with it so users can see how far along they are.

In TCVideoPreviewActivity, showTime writes the VideoView's current position and mDuration into mTvTime only when something calls it. Playback itself never triggers a refresh. So after tapping play, the label keeps whatever it showed at that moment. The simplest fix that fits the existing code is to have showTime reschedule itself. I keep a single Runnable field that calls showTime. Each call first removes any pending post of it, then posts it again with a one-second delay only while mPlaying is true. Removing first means repeated calls, such as from play taps or seeks, never stack up duplicate tickers. Gating on mPlaying means the loop stops once playback pauses and the next showTime runs. I still need to check that pause and teardown paths clear mPlaying or call showTime, so the ticker doesn't outlive playback.

The test should pin down that the label follows a running video. In VideoLibActivityTest, after tapping play, I seek the VideoView to 5000 ms and idle the main looper for one second. Then I assert the label reads "00:05 / 00:12". That needs imports for Looper, VideoView, Duration and Robolectric's shadowOf.